The query response classes implement look-alike JSON types from the `unnamed` package instead of Gson's own `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`, while still throwing Gson's `JsonParseException`. So they cannot be registered as real Gson deserializers. They should work directly with Gson, through one shared field-filling helper.

Today `GetP2PSettingsResponse` says it implements `JsonDeserializer`, but that interface and the `JsonElement` and `JsonDeserializationContext` parameters come from `unnamed`. Only `JsonParseException` is Gson's. Its `deserialize` builds a fresh instance and passes it to `ContractJsonHelper.deserialize` to fill in the fields. Because the interface is not Gson's, `GsonBuilder.registerTypeAdapter` probably would not treat the class as a deserializer, and the send and receive limits would never pass through this path. The sibling responses have the same problem. `GenericKeyValueInfoPairs` even uses a different helper, `ReflectiveAdapter`.

I will switch these imports to `com.google.gson` and route every class through the single helper the other response classes now use, `CardEStatementFilter.deserialize`. That means one field-filling path instead of keeping two shim helpers alive. Its name is unclear for this role, and I still need to confirm that its signature accepts Gson's element and context types. The interface stays raw, and the method still returns the new instance rather than changing the receiver. A test should register the class with Gson, parse JSON carrying both limits, and assert that the returned object holds those doubles.